The view-model tests across the app (notice, search, settings, topic and others) borrow their local API server and main-looper helpers from the account package. A separate, similar server class also sits in the base UI package. One shared test server should serve every package.

Today tests in unrelated packages import ApiServer and awaitMain from cn.ixtafen.ui.account. Meanwhile cn.ixtafen.ui has its own ScreensApi. It wraps MockWebServer with the app's Retrofit set-up and offers settings() and authDispatcher(). I will turn ScreensApi into the single ApiServer in cn.ixtafen.ui, its natural home, and not keep two near-copies in sync. It needs what the account copy probably gave: nextRequest() built on awaitMain, authApi(), captchaApi(), an appData() store with the app's ProtoBufSerializer, and the TOKEN_JSON constant. The old account helpers then probably go away, which still needs a look.

Every importer switches to cn.ixtafen.ui. The login test also calls reply with a reason argument. The shared reply takes only body and code, and a 400's body carries the message the app shows. So the NOT_BIND_PHONE reply passes it as body. The test should still show needComplete firing after wechatSignIn.